When a user enters an amount on the bank-to-cooperative transfer screen, the amount field is reformatted to two decimals using the device's default locale. On devices whose locale uses a comma decimal separator, the field shows "12,50" instead of "12.50". That text cannot be parsed back as a number later. The amount should always be shown with a dot separator, whatever the phone's language.

In BankToCooperativeActivity, the amount handler parses amountStr with Float.parseFloat and writes it back into fieldBtcAmount using String.format("%.2f", amount). That format call uses the default locale, so in locales such as German or French the separator becomes a comma. Float.parseFloat accepts only a dot, so any later parse of the field's text probably fails or gets dropped.

I am pinning the format to Locale.US and importing java.util.Locale. I considered DecimalFormat with locale-aware parsing, but that would make parsing depend on the locale everywhere the field is read. A fixed US format keeps one canonical form that matches Float.parseFloat. The existing NumberFormatException catch stays, and the empty-input branch is untouched. The same pattern appears in GenerateQrActivity and FundTransfer2Activity, so those get the same fix. A test should set the default locale to one with a comma separator, enter "12.5", and check that the field reads "12.50".